The after-leaving reminder preferences no longer line up with the shared door-event definitions. The repository still uses older event names for the lock and door settings. The lock flag and door flag should each map to the event the rest of the app now uses, so those reminders stay wired correctly.

Today the repository takes the vehicle-settings response from `graphQlService.deleteVehicleSettings(vin)`, whose name is unclear for a read. It builds five `ReminderNotificationsAfterLeaving` entries, and any null flag counts as false. The lock and door entries are tagged `DoorEvent.DOOR_UNLOCKED` and `DoorEvent.DOOR_OPEN`. `DoorEvent` is now defined with `DOOR_UNLOCK` and `FLIP_DOOR_OPEN` in their place, so the old references no longer match it. I only retag those two entries. The flag each one reads, `it.lock` and `it.door`, stays the same, and so do the trunk, sunroof and window entries. I keep the list order, because it already follows the enum's order, which the settings list uses.

Other users of `DoorEvent` probably still refer to the old names and need the same update. I'll search for them. A test should feed in a response with each flag set on its own and check that `lock` lands on `DOOR_UNLOCK` and `door` on `FLIP_DOOR_OPEN`. It should also check that null flags become false and that the order is unchanged.